The server endpoints are typed out as literal addresses at every call site, and different screens point at different hosts for the same user API. Email registration should reach the same user endpoint as login and password change, and moving servers should not mean hunting through every activity.

Right now EmailRegisterActivity builds its register request and passes the full user-API address as a literal twice: once to HttpHelper.setParamSign and once to client.post. Login and change-password do the same with their own literals, but they use a different host, so the app is split between two servers for one API. The cause is simply that nothing holds these addresses in one place. Rather than fixing each string by hand, which leaves the next server move just as error-prone, I'm adding a Urls class in the values package next to Preferences, with USER, PICTURE, JEST and PUSH_WEATHER. Every request then refers to those names.

The sign URL and the post URL must stay the same value, since setParamSign probably folds the URL into the signature. Using Urls.USER for both guarantees that here. I still need to pick which of the two hosts becomes the single value. The ad, jest, push and login call sites change the same way. A test should check that registration posts to Urls.USER and signs with that same address.